The generated Thrift structs, such as LockerEngine and its siblings (LockerEnginReq, PushMessage, TopicResource and others), call the protocol layer through short, unclear names: a protocol type `f`, a helper `h.a`, a tuple protocol `k`, and methods like `q()`, `t()`, `r()` and an overloaded `a(...)`. This is hard to read and review. It probably does not line up with the Thrift protocol API the project builds against. I want these structs to use the standard Thrift protocol names for reading, writing, skipping and scheme lookup. Serialization behaviour and wire format must stay exactly the same.

Right now LockerEngine serializes through two schemes. The standard scheme's read loop calls `iprot.h()`, then `j()` for each field header, and stops when the header type is 0. It reads ints with `q()`, strings with `t()` and the size with `r()`, and sends anything unknown or mismatched to `org.apache.thrift.protocol.h.a`. It calls `w()` after each field and `i()` at the end. The write side leans on one overloaded `a(...)` for the struct header, the field header, i32, i64 and string alike. It uses `f()` to end a field, and `b()` then `a()` to close the struct. The tuple scheme casts to `protocol.k` and uses `a(BitSet, 6)` and `b(6)`. The struct's own read and write pick a scheme through `iprot.B()`.

None of these names tells a reader what happens on the wire. The bigger worry is that they probably do not match the protocol class the project builds against, which exposes `TProtocol`, `TTupleProtocol` and `TProtocolUtil`. So I want to map each call onto its standard counterpart. `h/j/w/i` become `readStructBegin/readFieldBegin/readFieldEnd/readStructEnd`. `q/r/t` become `readI32/readI64/readString`, and `h.a` becomes `TProtocolUtil.skip`. `f()` becomes `writeFieldEnd`, and the trailing `b()`/`a()` become `writeFieldStop` then `writeStructEnd`. `B()` becomes `getScheme`, and the bitset calls become `writeBitSet/readBitSet`.

The one risky spot is the overloaded `a(...)`. Today the argument type picks the overload, so I must choose each explicit method by field type, not by position. `type` and `version` are ints and go to `writeI32`. `size` is a long and goes to `writeI64`, matching its tag check of 10 in the reader. The three strings go to `writeString`, and the two descriptors go to `writeStructBegin` and `writeFieldBegin`. A slip that writes `size` as i32 would still compile against a typed API only if the value were narrowed. A string-versus-descriptor mix-up would fail to compile, so the long case is the one to watch. Order matters too: the field stop must come before the struct end.

I am deliberately leaving the rest as it is. That covers the scheme base classes (`scheme.c`, `scheme.d`), the exception type `org.apache.thrift.f`, the struct base `org.apache.thrift.d`, and the struct-level `a()`/`b()` entry points and the scheme `a()`/`b()` overrides. Renaming those would reach into every other generated struct and the factory map. This task is about the protocol calls only. The same mapping has to go into every sibling struct so they stay consistent, and any comment that cites the old method names, such as the note about reading size with `r()` rather than `q()` or the skip reference, should cite the new ones.

The behaviour I must keep is subtle. Null strings are still left off the wire rather than written empty. `type`, `version` and `size` are still written unconditionally. A type mismatch still skips without assigning, so the earlier value survives. In the tuple scheme, the bit order and the width of 6 must still agree between writer and reader, and values are consumed in bit order. An unregistered scheme class still makes `SCHEME_FACTORIES.get` return null and throw.

A test should round-trip a LockerEngine through the binary and tuple protocols with every field set. It should run again with `versionName`, `md5` and `downUrl` null. It should assert that a large `size` beyond the int range survives, and that the encoded bytes match the previous encoding. It should also feed the reader an unknown field id and a field with the wrong type byte, and check that both are skipped and the existing values are kept.